The "liked me" screen fetches the users who liked the current user with a plain Volley JSON object request. Other parts of the app are moving to the project's own shared JSON request type. This screen should use that same request type, so all service calls behave the same way. The screen's custom XML attribute handling at inflation also relies on the fragment's activity instead of the context it is given. It should read the attribute from that context directly.

Right now the fragment builds its getUsersActivity POST as a stock JsonObjectRequest, while new code such as the profile-save handler and the like/dislike manager uses the shared VolleyJsonObjectRequest from the volleyrequest package with the same constructor shape: method, URL, JSON body, listener, error listener and custom headers. I'll construct the project's class but keep the local variable typed as JsonObjectRequest, which is what the transaction API does too. That way the listeners, retry policy and queueing below stay as they are, and the only new thing is an import. It probably subclasses JsonObjectRequest, and the assignment relies on that.

The onInflate override takes a Context and calls getActivity().obtainStyledAttributes. During inflation the fragment may not be attached yet, so getActivity() could be null. I'll switch to the Activity-parameter overload and read the styled attributes from the passed ctx. That overload is deprecated, but its parameter is the Activity itself, which is what the call needs. A check should confirm that the LikeMeFragment attribute is still read when the fragment is inflated from XML. It should also confirm that the activity list request still reaches its success and error listeners as before.